At 320 dp, the dashboard's files card can wrap a new file's name onto two lines beside its "File new" chip. The name should read whole on one line, with the chip placed above it, so narrow screens show file names cleanly.

Today the files-card test at 320 dp only asks that the name of a new file, benchy.gcode, fit within two lines. It reads getLineCount() on the tv_file_name TextView after waiting until the row's tv_file_new chip is shown and the name has a width. That bound came from issue 28, where the name sat beside the chip and was allowed to wrap. Issue 32 wants more. The chip should move above the name so the name gets the row's full width and stays on one line. So I tighten the assertion to exactly one line with assertEquals and update the Javadoc to cite both issues and the new placement.

The layout itself has to change so the chip stacks above the name. That is probably the row layout for the files card, and I still need to look at it. The test keeps native graphics mode because line counts depend on real text measurement. A chip-above check could be added later, but the line count alone shows that the name is no longer squeezed.